Each time a fragment built on BaseFragment is created, it adds a progress overlay to the activity's root decor view, and nothing ever removes it. When fragments are recreated or replaced, stale overlays pile up in the window and hold on to views and memory. Each fragment's overlay should be gone once that fragment is destroyed.

In onCreate, BaseFragment builds a ProgressBarComponent from the application context, hides it, and adds it to the activity's window decor root view, not to the fragment's own layout. The comment already says every onCreate adds a new one. Because the overlay lives in the activity's view tree, it outlives the fragment. Each fragment instance, and each recreation of one, leaves another hidden overlay hanging off the decor view.

The fix is to pair the add with a remove in onDestroy, the lifecycle mirror of onCreate where the add happens. onDestroyView would fire too often, since the overlay is not tied to the fragment's view. I remove it from the same decor root view before calling super.onDestroy(). removeView does nothing if the child is not attached, so a missing overlay is not a problem. I need to check that getActivity() is still non-null when onDestroy runs. A test should show that after a fragment is created and destroyed several times, the decor view holds no leftover overlays.